Fragments and DI modules import the viewBinding delegate from several packages (viewbinding, delegates, bindview, bindingdelegate). They also reach TdaApplication through a mix of getter calls: getDatabase(), getApp(), getApplicationInstance(). We want one shared binding delegate and one idiomatic Kotlin way to get the application and its Room database, so that call sites stay consistent and are easier to maintain.

Right now SolroTorFragment builds its ItineraryRepository with TdaApplication.getDatabase().itineraryDao(). It gives ContextTracker TdaApplication.getApp().applicationContext, and it imports viewBinding from a package called viewbinding. Other files use the same delegate under other package names and reach the application through getApplicationInstance(). That is probably duplicated delegate code plus Java-style static accessors left on the application class. I'm pointing every caller at app.ui.binding.viewBinding, TdaApplication.instance and TdaApplication.roomDatabase, instead of keeping the old getters as aliases. Aliases would leave two styles alive.

The rest of the migration touches WeatherFragment, DrataZaFragment, LocationAndMapFragment, PrideVoFragment, DocumentsViewModelFactory and the DI objects: ContextHolder, OfflineModule, SettingsRepositoryModule, StringLoaderProvider, DependencyProvider, VelriNiaModule, ResourceHolder and CallToActionRepositoryProvider. The casts to TdaRoomDatabase_Impl still need roomDatabase to return the concrete Room instance, and whether it does needs a look. Access timing matters too, because OfflineModule expects the database to be ready already. A test should check that these fragments still inflate their binding and that the repositories get their DAOs.